The font helpers in the typography package are being moved into app.ui3 and turned into Context extensions. TextViewStyles still imports and calls the old free functions getFontRegular and getFontBold, so it no longer compiles. It should use the relocated helpers while its typeface behaviour stays the same.

TextViewStyles applies typefaces in applyRegularTypeface and applyMediumTypeface. Each returns early when view.isInEditMode, and otherwise assigns view.typeface from getFontRegular(view.context) or getFontBold(view.context), both imported from the typography package. The helpers now live in app.ui3 as extension functions on Context, so the imports and call sites have to follow. I'll import app.ui3.getFontBold and app.ui3.getFontRegular and call view.context.getFontRegular() and view.context.getFontBold(). I'm not keeping a forwarding shim in typography, because that would leave two entry points for the same fonts. The edit-mode guard and the mapping of medium to the bold font stay as they are.

Other callers of the old typography functions probably exist elsewhere and need the same update, so I'll search for them. A test should confirm that both apply methods still set the expected typefaces, and that they still leave the view untouched in edit mode.